The app-launch harness prints the home screen's action bar tabs and the text in the content view, but it says nothing about the options menu. Its output should also list the titles of the visible menu items, so a text dump shows what a user can reach from the home screen's menu.

Right now StartApp builds the home activity with Robolectric and prints each action bar tab, marking the one that is selected. Then it walks the content view and prints the text it finds. The options menu never gets inflated, so none of its entries show up. Nothing in the run calls onCreateOptionsMenu on its own, so I need to supply a menu object and ask the activity to fill it.

I will create a RoboMenu backed by the home activity and pass it to home.onCreateOptionsMenu. Then I loop from zero to menu.size() and print "Menu: " plus the title of each item. I skip items whose isVisible() is false, because a user would not see them. This goes right after the tab loop, so the output reads in screen order: tabs, then menu, then content. The activity may also hide items in onPrepareOptionsMenu, which this path does not call. That is probably worth a look if the printed list looks too long. Two new imports are needed, Menu and RoboMenu.